The pop-up views tell their owning Handler what the user tapped by sending bare numbers such as 20016–20019 and 20022–20024. These codes have to match what the receiving Handler switches on, but nothing ties the two sides together. I want the codes to have readable, shared names so that a typo or a renumbering cannot silently break a button.

In RemindPopView's onClick, each button sends a literal integer through handler.sendEmptyMessage: 20016 for continue waiting, 20017 for SMS reminder, 20018 for phone reminder and 20019 for rebooking. The comment there already warns that these must match the receiving Handler, and that 20019 is also sent by WeiZPopView's cancel. WeiZ_CodePopView does the same with 20022, 20023 and 20024. I'll route all of these through named constants in a shared class in the com.quabetix.belraria package, and import it into each pop view. That gives one place to read the protocol. Putting the constants on each pop view would not work as well because WeiZPopView reuses RemindPopView's cancel code. I'll leave that shared REMIND_CANCEL as it is and only rename it, updating the comments to use the names. The values have to stay exactly as they are.

The Handlers that switch on these numbers probably still use literals. They need a look and should move to the same constants. A test should check that each button sends the same `what` value as before. While I'm in BasePopView, I'll replace the raw 0x00000000 background with Color.TRANSPARENT, which is the same value.